Changing the password in the user centre does not handle a wrong old password. When the current password entered is incorrect, the screen should show "原密码错误~" and stay open so the user can correct it. Only a correct old password should succeed and close the screen.

Today the password test in UserCentreTest covers only the local checks, such as "两次输入的新密码不一致~". After those, it goes straight to a successful submit, where "修改成功~" appears and the activity finishes. Nothing checks the case where the server rejects the old password. That case matters because a rejected change must not close the screen and drop what the user typed. The other pieces, probably the fake backend answering with an old-password error and the activity's handling of that reply, still need a look elsewhere in the project.

The test should enter "NotMyOld#1" as the old password together with matching new passwords and tap bt_password_commit. It should wait for "原密码错误~" and assert that the activity is not finishing. It then corrects et_password_old to "Old@123456" and submits again. That keeps the existing check that success shows "修改成功~" and finishes the activity.